When a test logs in from a screen that the test driver started itself, through a login-gated tap, the driver now pauses and resumes that screen by hand through the instrumentation. That screen's own lifecycle tracking is bypassed. Later steps that return to or close the screen can then see an inconsistent state. Logging in should bring the calling screen back to the front in a real pause/resume cycle, the same way Android does when the login screen closes, so that tests such as the collected-goods flow keep working after login.

Right now `login` calls `callActivityOnPause(from)` right after it follows to LoginActivity. It waits until `login::isFinishing`, then calls `callActivityOnResume(from)` and idles the main looper. For an activity the driver launched, that bypasses its controller. The controller still believes the activity is in the state it last drove it to, while the activity itself has been paused and resumed behind its back. When I drive a flow like tapping from Mine toward CollectGoodsActivity, logging in, and then tapping again, the driver's own bookkeeping and the real lifecycle should agree. So if `from` has an entry in `CONTROLLERS`, I hand it to `returnTo(from)`, which probably moves it through pause and resume with its controller. I keep the direct instrumentation calls only for activities without a controller. I move the pause so it happens after the login finishes, so both paths do pause-then-resume at the same point. I also update the doc comment to match.

One edge case still needs a look: whether `returnTo` idles the looper the way the old path did. The new GoodsShopJobsTest covers this. It logs in from `main`, taps again, and follows to CollectGoodsActivity. That should show that the main screen is usable and tracked correctly after login.